The profile tab's children grid is only tested for a parent with a single child, and that test taps the second cell on the assumption that it is the "添加孩子" (add child) cell, without checking. I want the test to cover a parent with several children, where the add cell wraps into the grid's second row, and to confirm it is there and still opens the add-student screen.

Right now the test creates a parent, links student 3 to that parent, opens the profile tab and waits for "李小红". It then clicks position 1 as if it were the add cell. Nothing checks what that cell is, and with one child the add cell always sits in the first row. So the test says nothing about a family with more children, where the add cell moves further along the grid and has to be laid out in a later row to be tapped at all.

I'll log in as the new parent and use that session to call add_new_student three times, for 李小一, 李小二 and 李小三. The Chinese names go through URLEncoder with UTF-8, which needs the java.net.URLEncoder import. The test method probably already declares a checked exception, but that needs a look. With four children the add cell is at index 4, which falls in the grid's second row. Before clicking it I'll assert that getChildAt(4) contains "添加孩子", so a wrong index or an unlaid second row fails clearly instead of opening something else. The rest, following to AddNewStudentActivity and checking the empty-name toast "姓名不能为空", stays the same.